The EditText fields built at runtime on the add-account-details screen show the wrong hint and text colours. They do not use the intended light grey hint and dark grey text. The fields should match the app's colour palette so they are readable and look like the rest of the form.

The dynamically created EditText in AddAccountDetailsActivity passes R.color.light_grey and R.color.dark_grey_text straight into setHintTextColor and setTextColor. Those methods take a packed ARGB colour int, not a resource id. So the id number is read as a colour, and the hint and text come out in some arbitrary shade instead of the defined greys. The fix is to resolve each resource into a real colour first. ContextCompat.getColor does this, using the context already in scope there, and it works across API levels. That is better than the deprecated Resources.getColor(int) or the theme-taking overload, which needs a newer API level.

Only an import is needed beyond the two calls. The background, padding and id setup stay as they are. Other places in the project probably pass colour ids to setter methods the same way, so those still need a look. A UI test should check that a generated field's current hint and text colours equal the resolved light_grey and dark_grey_text values.